Several shared global fields are named for something other than what they hold. The broker/account row selector is called `lastErrorCode`, and the screen measurement that sizes the branch-list page is called `cursorCol`. Readers misread request code because of this. The fields should carry names that match their real meaning, and behaviour should not change.

Today the branch-list request in `DepartTable` takes field 1203 from `AccountDb.accounts[AppGlobals.lastErrorCode][0]`. It caps the page at `Math.min(50, 10 * ((AppGlobals.cursorCol / 26) - (hasHeader ? 1 : 0)))`. Neither name matches its use. The first picks the broker's row in the account tables and the second is the screen height. The same index feeds `mobileAccounts`, `branchTable` and `brokerInfo` in other screens, so it makes sense to rename the fields in `AppGlobals` itself rather than wrap them locally. I'm using `brokerIndex` and `screenHeight`, plus `selfStocks`, `tradeServerAddress`, `clockTime` and `lastOperationTime` for the other misnamed globals.

Every reader and writer across the project has to move together, or it won't compile. Comments naming the old fields need updating as well. The page-size comment here still cites `cursorCol`, so it probably needs a look. Nothing should behave differently. A test should pin down that the same table row is still sent in 1203 and that the row count still comes out of the same formula, clamped at 50.